The release-activity screen passes its click handler to the layout under a hard-coded binding variable id of 5. That number silently breaks whenever the generated binding ids shift. The handler should be bound to the layout's `click` variable by name, so the wiring stays correct across rebuilds.

Right now `createBindingConfig` in ReleaseActivityActivity calls `addBindingParam(5, new ReleaseClickHandler())`. The comment beside it says this is the variable id of the click handler. That 5 is just whatever id the data binding generator gave the variable at some point. If a variable is added or renamed anywhere in the module, the ids can be renumbered. The handler would then land on the wrong variable, or on none, and clicks would quietly stop working with no compile error. I'll import `com.pelridor.erban.BR` and pass `BR.click`, so the compiler checks the name.

The same literal 5 appears in many other screens and dialogs, so I'm converting them together. The other literal ids, like 13, 8, 1 and 21 for adapters, are left alone in this pass. They carry the same risk and probably need their own look.

This probably needs a check that `BR.click` really exists, meaning the layouts declare a variable named `click`. A test should inflate the layout and confirm that tapping triggers `ReleaseClickHandler`.